When swigRelease is called on a wrapper that does not own its native memory, the wrappers react inconsistently. Some log an error, some fail, some throw. This wrapper should fail the same way as the rest of the imcore wrappers, so that ownership misuse always surfaces alike.

Right now swigRelease in TextureGenerator_Camera_Dummy calls DebugLog.error when swigCMemOwn is false and then returns 0. Across the other generated wrappers the same guard goes through several different DebugLog calls: error, reportError, fail and throwRuntime. A misuse therefore behaves differently depending on which class it hits. Some callers probably get a zero pointer back and carry on quietly. I want one behaviour everywhere, so I'm routing every wrapper through SwitchDispatcher.throwRuntime with the same message. I'm not choosing one of the DebugLog variants, because SwitchDispatcher.throwRuntime is the single call every wrapper is moving to. The DebugLog import goes and the SwitchDispatcher import replaces it.

I'm leaving the return 0 in place after the call. If throwRuntime really throws, that line is unreachable, but keeping it means the method still compiles and still returns something if the dispatcher only logs. I still need to confirm what it actually does. A null obj still returns 0 without calling it. The other wrappers in the package need the same edit. A test should call swigRelease on a non-owning instance and pin down the runtime failure with this message. It should also check that an owning instance still hands back its pointer.